The view binding classes reference generated resources through the nested-class form `R$layout` and `R$id`, imported as if they were top-level classes. In normal Java source those names do not resolve, so the bindings do not compile. References should use the ordinary `R.layout` and `R.id` form. That way the bindings build against each module's own `R` class and inflate and look up the same resources as before.

ItemRentPackageAssetGroupBinding imports `com.uu898.uuhavequality.R$id` and `R$layout`. It inflates `item_rent_package_asset_group` through `R$layout` and looks up `rv_assets` and `v_separator` through `R$id`. The `$` names are how nested classes appear at the binary level, but Java source refers to a nested class as `R.id` or `R.layout` through the outer class. So these imports probably fail to resolve. The fix is to import the enclosing `R` once and qualify each reference. Importing `R.id` and `R.layout` separately would also work, but it is noisier and unlike the usual form for bindings.

Only the references change. The inflate-unattached-then-`addView` flow, the `missingId` break that leaves `id` set to the failing view, and the `findChildViewById` calls all stay as they are. Many other bindings have the same problem, and each must import the `R` of its own package: uuhavequality, common, stock or account. Mixing these up would compile against the wrong resource set. A compile of every module is the main check. A bind test on a layout with a missing child should still name that view in the error.